The data-binding classes declare their lifecycle-owner and binding-component parameters with opaque types such as `z0.h_2` and `n0.d_2`. This makes the signatures hard to read and hard to match against the AndroidX data-binding API. The signatures should use the real AndroidX types instead, so the bindings read and type-check like standard generated code.

In EditFieldBindingImpl, the `o` override takes a `z0.h_2` lifecycle owner. It passes that owner to `super.o` and then to the included `handler` binding. The constructor's first parameter is a `n0.d_2` component. The names say nothing about what these types are. Their use matches `LifecycleOwner` and `DataBindingComponent`, so I'll declare them that way and import `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`. Method bodies don't change: the owner still propagates to `handler`.

This can't be done in one file. `o` overrides a base-class method, and the constructor feeds `super(...)`. The base binding's signatures must therefore change in step, or the override and the super call stop compiling. The same rename goes across the sibling bindings: ListScreenBindingImpl3, ProfileBinding, OnboardingBinding, ToolbarListBinding and others. I should also check any remaining callers that still pass the old types. There's little to test at runtime. The check is that the module compiles and that included bindings still receive the owner.